On a patient's case-file screen, the patient header shows the name, sex, age, occupation and address, but tapping it does nothing. To fix a wrong detail or remove a patient, the user has to go somewhere else. Tapping the header should open that patient for editing or deletion. When the user comes back, the file should reflect what changed.

Today IllnessFileItemType only binds text. It sets the name, a sex/age/occupation line, and the joined province, city and area on the holder, and it sets no click handler on itemView. The patient edit screen, AddPatientActivity, already exists and is the natural place to edit or delete. So I only need to launch it with the bound IllnessFileBean passed as the "patientInfoBean" extra. The bean is probably Serializable or Parcelable, since the item already holds it, but I still need to check that putExtra accepts it and that AddPatientActivity reads that key and that type.

I launch with startActivityForResult and request code 1, so the hosting file list can react. On RESULT_OK it reloads, and on result 3 (patient deleted) it closes, because the file no longer has a patient. That handling in the host activity's onActivityResult still has to be written or checked. I cast mContext to Activity rather than to a concrete host class. The sibling MedicalMyItemType is moving the same way, so the row works in any host. This relies on mContext being an Activity. A test should tap the header and assert that AddPatientActivity starts carrying the patient. It should then return RESULT_OK and check that the files reload, and return 3 and check that the list finishes.